The combined event that delivers both onShown and onAdRevenuePaid is named as if it were a "loaded" event, which misleads anyone reading it. Meanwhile the code that posts callback events uses the bare numbers 5, 6 and 7. Callers should be able to post events by clear names whose meaning matches what is actually delivered.

Inside AdCallbackInvoker, the constant EVENT_LOADED is defined as EVENT_SHOWN or EVENT_PAID. Its doc comment says it delivers onShown and then onAdRevenuePaid with the same arg, and the run dispatch does exactly that by calling invokeCallback for EVENT_SHOWN and then for EVENT_PAID. Nothing about it concerns loading, so I am renaming it EVENT_SHOWN_AND_PAID. The value stays the bit-or of the two, which the comment gives as 7 and says no other event uses, so behaviour does not change.

The actual motivation is in AdEventBase. It posts the literals 5, 7 and 6. With a misleading name on 7, nobody could sensibly replace those literals. I am switching them to AdCallbackInvoker.EVENT_SHOWN, EVENT_SHOWN_AND_PAID and EVENT_PAID, and I am updating the comment there that says "event 5". Other files may still reference EVENT_LOADED or other bare numbers. I will find them by searching the project and update them too. A test should check that posting EVENT_SHOWN_AND_PAID calls onShown and then onAdRevenuePaid in that order. It should also check that revenue is skipped when the callback is not an AdPaidCallback.